Calling `getGeolocs` with an empty array of subject ids crashes instead of simply reporting no locations. Callers with nothing selected should get null, like any other query that returns no rows. Several DBHelper queries also leave their cursors open, and these need closing too.

In `getGeolocs` I build a comma-separated id list in a StringBuilder and then strip the trailing comma with `setLength(buf.length() - 1)`. For an empty array the buffer is empty, so the length becomes -1 and StringBuilder throws. I clamp it with `Math.max(0, ...)`. That produces `in ()`, which SQLite probably accepts as matching nothing. The cursor is then after-last, and the existing null return applies. I don't want a separate early return for empty input. Clamping keeps the one code path and fixes the arithmetic itself. While I'm here I'm also closing cursors that leak: the early null returns in both geoloc methods, a single-string lookup that closed the cursor only when a row existed, another that never closed it, and the list builder.

The test calls `getGeolocs(new long[0])` on the Robolectric app database and asserts null. That pins down both halves: the call no longer throws, and an empty id set gives the no-rows result rather than an empty cursor.